The DELETE request helper still depends on an HTTP client layer whose types and method names are unclear (b_2, d_2, s_2, P, a, b, f), so it is hard to read and maintain, and it no longer matches the GET, POST and PUT helpers being moved to standard Retrofit. It also ignores the token the caller supplies, so the Oauth_Token query parameter cannot come from the caller. DELETE should run on standard Retrofit calls with JSON bodies and send the caller's token, with the same success and error reporting to the listener as before.

Today HttpDeleteRequest builds its call through ServiceFactory.getFileApi(policy).delete(file), typed as b_2<Object>, and enqueues it with P. The callback is a d_2 whose a and b methods stand for response and failure. It reads the status through b(), the body through a() and the message through f(). Before the call is built, TokenStore.appendToken(url, "Oauth_Token") adds the token, and any extra the caller passed is dropped. The names are unclear, and the sibling GET, POST and PUT helpers are all moving to retrofit2.Call<JsonElement>, so DELETE should move with them. Leaving one helper on the old layer would keep that dependency alive for a single request type.

The plan is a direct type swap that keeps behaviour the same. The call becomes Call<JsonElement>, the callback becomes Callback<JsonElement> with onResponse and onFailure, and the accessors map to code(), body() and message(). Enqueueing becomes enqueue. I keep JsonElement rather than Object so that Gson can turn the body back into the same JSON string the listener already gets. I could take the raw body as a string instead, but that would change what listeners receive and break with the other helpers.

The token now goes through as the third argument to appendToken. That signature lives in TokenStore, and the file API's deleteFile method is in ServiceFactory's interface; both still need a look to be sure they match what I call. I also have to confirm that this class stores the constructor's extra in a field, as the GET helper now does. Otherwise the name will not resolve, or it will always be null. The fallbacks stay as they are: a MalformedURLException or a null result from appendToken still sends the bare url. A non-200 status still reports false with response.message(), and onFailure still passes on the throwable's message. A 200 with an empty body probably serialises to "null", which is what happens now.

A test against a mock server should check four things: the DELETE carries the caller's token as Oauth_Token, a 200 JSON body reaches onResult(true, ...) unchanged, a non-200 passes its status message with false, and a network failure goes through onFailure. It should also run execute twice to show that each run builds a fresh call.